The comment list code uses misleading field names. `lastCommentIndex` actually holds the server's total comment count. `cursor` actually holds the id of the comment picked for deletion. The reply request code is also hard-coded in the click listener. These should be clarified so later paging and delete changes are safer.

In `CommentListActivity`, `lastCommentIndex` starts at -1 and is reset on a full reload. The handler sets it from `getCommentCountInteger()` on the first load and decrements it when a comment is really deleted. The scroll listener compares it with `adapter.getCount()` to decide whether to load older comments. So it is a total count, not an index. The field `cursor` is also confusing: `loadComments` has its own `cursor` parameter, which is the paging cursor. The field is only the id of the comment chosen for deletion. I'll rename the fields to `totalCommentCount` and `selectedCommentId`. That is less churn than restructuring the paging state, and the behaviour stays the same.

Everything that touches these fields must change together: the activity's reset in `loadComments`, the scroll listener, the handler's selection logic, the title text and delete matching, the delete dialog listener, and the item click listener. I'll also make `replyRequestCode` package-visible so `CommentItemClickListener` can use it instead of the literal 9910. A test should check that a load is triggered only when the total exceeds the adapter count, and that a real deletion still lowers the total.